The product details screen chooses its layout only once, when the view is created. If product data arrives or changes after that, quote products still show the buy, price, quantity and barcode sections. A brand from a previously shown product can also stay on screen. The layout should follow the current product every time it loads.

Right now setupUI reads viewModel.productDetails.value once, at view creation, to decide isQuote and hide the quote-only sections. If the LiveData is empty then, or later emits a product with a different isQuote, the layout keeps the state it had at creation. The observer on productDetails fills the barcode, share message, prices and brand, but it never reapplies the layout. The brand TextView is written only when dto.brand is non-null, so a product without a brand keeps the previous product's text.

The simplest fix is to call setupUI from inside the observer, so the layout is worked out again from the value just emitted. setupUI still runs at creation too. I also clear the brand text before the conditional set. I need to check that setupUI can run again without harm, for example that it does not add listeners twice, and that it also shows the sections again when a product is not a quote. I'll update the comment to match. A test should emit a non-quote product and then a quote product, and check that the buy, price, quantity and barcode sections get hidden. It should also check that the brand is blank after an emission with no brand.